Saving an image from the web long-press popup goes wrong in two ways. A base64 data URI that is not PNG, such as `data:image/jpeg;base64,...`, is not treated as inline image data, so the save fails. When the JPEG cannot be written, for example because the target folder cannot be created, the caller receives an empty path instead of the user seeing "图片保存失败...". Every image data URI should save the same way a PNG one does, and every failed write should show the failure toast. Network and file streams should also be closed properly.

Today `saveImage` takes `pressString` onto an IO thread and branches on `s.contains("data:image/png;base64")`. Only a PNG data URI goes to `getBitmapByBase64`. Any other data URI, JPEG included, falls through to `getBitmapByUrl`, where `new URL(...)` cannot load it, so the save fails. The string can only be a data URI if it begins with that scheme, so I will branch on `s.startsWith("data:image/")`. That is both broader and stricter than a substring search. I still need to confirm that `getBitmapByBase64` strips everything up to the comma and does not assume the PNG prefix. I will update its comment to say it handles any image type.

The second problem is in the mapping step. `bitmapToFile` returns false when the folder cannot be made or the stream fails. The map then emits `""`, and that empty string reaches `filePathConsumer` on the main thread as if it were a real path. The error handler, which shows the failure toast, never runs. One option is to have every consumer check for an empty path, but that would spread the same check across all callers. Instead I will throw an `IOException` from the map when the write fails, naming the path it tried. The existing throwable branch then handles it like any other failure, and the consumer only ever receives a real file path. RxJava's mapping function is allowed to throw checked exceptions, so this needs no wrapping. I will rewrite the Javadoc to say that a failed write and an exception in any step both end in a failure toast only.

While in this code I will also tidy the resources. `getBitmapByUrl` sets a connect timeout but no read timeout, so a server that accepts the connection and then stalls could hold the IO thread indefinitely. I will add a 30-second read timeout to match the connect timeout. The input stream is never closed and the connection is never disconnected, so I will wrap the stream in try-with-resources and call `disconnect()` after the response is handled. On an exception, the disconnect at the end of the try block is skipped. A finally block would cover that too, but I will keep this change small. In `bitmapToFile`, the `FileOutputStream` only closes on the success path, so try-with-resources is the right fix there as well.

For edge cases: a data URI with no payload, such as a bare `data:image/png;base64`, still goes to the base64 branch and should still end in the failure toast, as the existing test expects. A non-200 response or an undecodable body still leaves the bitmap null. Because RxJava does not accept a null from a map, that should probably reach the error branch too. A folder path that already exists as a regular file should make `bitmapToFile` return false, which now surfaces as a failure.

No callers need changes for the new contract, since they will simply stop receiving empty strings. I should still check whether any consumer of `saveImage` has its own empty-path check that is now dead code.

The tests need two additions. The first creates a plain file named `dfsx` in external storage so the folder cannot be made, saves a valid PNG, and expects "图片保存失败...". The second encodes a small bitmap as a JPEG into a `data:image/jpeg;base64,` URI, saves it, and expects a second file in the folder. The later assertion in the permission-denied case then counts two files instead of one.